In a track list, the menu button on each row does nothing when tapped. Users expect it to open the usual per-track menu and act on that row's track: add it to a picked playlist, remove it from the list, share it, or go to its artist's page. Without this, none of these actions can be reached from a row in a shown list, so managing tracks inside a playlist is awkward.

Right now PlaylistAdapter's onCreateViewHolder finds the title and artist views and wires the drag handle through DragTouchListener, but it leaves the row's track_menu view unwired. onBindViewHolder works out the track index by counting items of type 1 up to the position, then looks it up in playlist.tracks. The menu action needs that same index, but only at click time. Holders get recycled, so the index cannot be captured once at creation. I store a mutable Ref.IntRef as a tag on the item view under R.id.track_menu. I attach ActionClickListener2 of kind 1 once, holding that ref, and onBindViewHolder writes the current index into it on every bind. This avoids creating a new listener on every bind, and it keeps the click handling in ActionClickListener2, which probably already knows how to build the popup and run the menu items. I still need to check that kind 1 reads the ref this way. I also add hasMoreTracks, which marks that the playing track was removed from the list while shuffle is on, so the remove action can record that state.

One edge case is a bind that returns early because getOrNull gives no track. The ref then keeps a stale index, so that case deserves a check. Tests should open a row's menu and confirm four things: "add to playlist" stores that row's track in the chosen playlist, "remove" drops the row, "share" fires a chooser whose subject names the track, and "go to artist" opens the artist list.